When moving anonymous local quotes over to the logged-in user fails during an amen sync, the error is reported but the sync still goes on to fetch from the server. A failed migration should end that sync run, so server data is not pulled on top of a half-finished merge.

Today `run(1)` calls `migrateLocalRecords()` and then `fetchFromServer()` regardless of outcome. `migrateLocalRecords` catches any exception, passes it to `listener.onSyncError(userId, e)`, and returns normally. `run` has no way to know the merge broke, and the comment in that method even says run continues. Fetching afterwards can layer server records over local data that was only partly transferred.

I'll keep `migrateLocalRecords` void and have its catch block set a `mergeFailed` flag. `run` checks it right after the migration and returns before `fetchFromServer`. I prefer this to rethrowing, which would either skip the listener report or push exception handling onto every caller. The comment needs updating to match. I still need to check where `mergeFailed` is declared and whether it is cleared at the start of each run; otherwise one failure would block every later sync on the same instance. The not-logged-in path sets nothing, so a fetch still follows it. A test should make `transferAnonymousQuotesToUser` throw, then assert `onSyncError` fires and no server fetch happens. It should also cover a clean migration, which still fetches.